Code that needs to know whether it is running in the Momondo flavor gets that answer from a general-purpose build-config helper, and other code gets it from application settings. The flavor check should live behind one focused dependency that every caller injects. Flavor-dependent styling, such as the road trip carousel's text color, must stay the same.

Right now RoadTripCarouselViewModel injects BuildConfigHelper and calls isMomondo() once, to pick textColor: brand_white for Momondo, text_black otherwise. The same question is asked through BuildConfigHelper in the fee assistant sheet, the hotel price display and the social login presenter, and through ApplicationSettings in FlightTrackerViewHolder. I want all of these to depend on FlavorChecker. It exposes isMomondo as a Kotlin property, so Kotlin callers drop the parentheses, and Java callers such as FlightTrackerViewHolder keep calling isMomondo().

In this view model I swap the import, change the injected type, and read the property in the textColor initializer. I keep the field name buildConfigHelper for now so every use site stays put. Renaming it would be cleaner but would touch more code. Because textColor is computed during construction, the injected dependency has to be declared before it, and it already is. FlavorChecker probably still needs a Koin binding, which I should check. A test should pin textColor to brand_white when isMomondo is true and to text_black when it is false.